On the sticker/letter editing screen, pressing Back and then answering "No" to the exit dialog still empties the sticker and letter lists. The user stays on a screen whose pickers have lost their data. Also, opening the vignette tab resets the vignette strength to the tone-curve index instead of the user's last vignette value. Both should keep the user's state.

Right now `onBackPressed` in Marialejandra clears `Abclist` and `stikerlist` before the dialog even appears. The letter adapter reads `Marialejandra.Abclist` directly in `getItemCount` and `onBindViewHolder`, and the sticker list is probably backed the same way. So after "No", those recyclers sit over emptied lists. That likely means blank pickers, or an index error if a stale bind happens. I'll stop clearing these two lists up front and make sure they are emptied only on the "Yes" path, which I still need to check in the positive-button handler.

The `Angelica` lists and `Maskflag` are a different case. They belong to the blend editor, which has already finished by the time this screen is open, so resetting them early here is harmless and I'll leave it. `Angelica`'s own Back handler gets the matching fix: it clears only on Yes.

In the vignette tab's click handler, `mVignetteFilterAdjuster.adjust` receives `PrevCurvePosition`, so picking curve 3 drives the vignette with 3. It should receive `PrevVignetteFilter`, the value remembered from the seek bar.

A test should check two things. First, that the letter and sticker lists keep their items after Back followed by "No". Second, that reopening the vignette tab restores the last seek value.